A test in UzytkownikTest deletes its temporary file in a finally block and then asserts, after that block, that the file no longer exists. This check is redundant and only tests the JDK's file deletion, not our application. The test should keep cleaning up the file but drop the pointless check.

Right now the test works with a temporary file, plik. It calls Files.delete(plik) in a finally block and afterwards runs assertFalse(Files.exists(plik)). Files.delete throws if the file is missing or cannot be removed. So when that call returns normally, the file is already gone, and the assertion can never fail on its own. It tests nothing about the user feature under test and just adds noise. If the try body throws, the finally still runs and the exception carries on, so the assertion is skipped anyway.

I'm going to delete that trailing assertion and leave the try/finally cleanup as it is. With that gone, assertFalse is probably no longer used anywhere in the class, so its static import goes too, while assertEquals stays. The test's real assertions inside the try block are unchanged, and they are what should keep pinning down the behaviour. No other files are being changed, so nothing else needs a look.